In the summary widget's update code, two local names mislead readers. The variable holding the server's target date for the remaining-to-live figure is called `today`, though it is not today's date and the model has a separate `today` field. The pending intent for taps on the header has an unclear name, `optenTete`. Both should get names that say what they hold. Behaviour must not change at all: the same subtitle text, the same date formatting, the same click targets and request codes. This is part of a wider pass that replaces cryptic local names across the app.

In the widget update, I read `Store.I.cur.targetDate` under the `Store.I` lock into a local called `today`. I then use it for the subtitle: the "reste à vivre" label, plus "au" and `Ui.dayShort` of the value when it is not empty, plus the offline marker. The comment just above already says it is the target date sent by the server. The Store parser fills `targetDate` from the nested `target` object and leaves it empty when that object is missing. It also has a real `today` field, which falls back to the device clock. So a reader of the widget who sees `today` could easily assume it is the device's current day, or `cur.today`. That confusion is the whole problem.

Further down, the header tap is built as a `PendingIntent` stored in `optenTete`, an unclear abbreviation. The switch on `prefs.widgetClick(appWidgetId)` picks a target. `CLICK_OPS` opens MainActivity on the ops tab with request code 8, `CLICK_ADD` opens QuickOpActivity with code 2, and `CLICK_REFRESH` sends an `ACTION_REFRESH` broadcast with code 1. Every other value opens MainActivity with code 3. The intent is then attached to `R.id.s_head`. I will call it `headTap`, because it is the pending intent for a tap on the header.

I considered reading `Store.I.cur.targetDate` directly at each use instead of renaming the local, but that would undo the snapshot taken under the lock: `refresh()` can swap `cur` from another thread. Keeping one local read inside the synchronized block is right; only its name changes, to `target`. I also leave the switch as it is, with its request codes and flags, since changing those could alter how PendingIntents are matched. The aim is a rename that adds no risk.

Edge cases stay where they were. An empty target date still drops the "au" part. The `hasToken` and `loaded` branches still come first. The offline suffix is still appended. The default branch still covers `CLICK_APP` and any unknown value. Both renamed locals exist only inside this method, so nothing outside the file refers to them. In the same pass I tidy similar names elsewhere: `s` becomes `prefs` in the widget service, `y` becomes `target` in the Store parser, and the lambda parameters become `v` in OpForm and AccountsView. The status chip's captured `v` becomes `value` so it does not clash with the lambda's `v`.

A test can probably pin the subtitle text for three cases: a non-empty target date, an empty one, and offline. It should also confirm that each click option still maps to the same activity or broadcast with the same request code. Beyond that, compiling and checking that the widget renders as before should be enough, since nothing changes at runtime.